The static field in DiagnosticFragment that holds the router's system time string is called Model, which misleads anyone reading the diagnostic code into thinking it stores the device model. It should have a name that says it holds system time text, so readers stop confusing the two.

Today SystemTimeLoadTask.loadSystemTime copies getDeviceInfo().getSystemTime() into DiagnosticFragment.Model. It then replaces English day and month abbreviations with localized strings in that same field. showStartState resets Model to a new String. The dialog handler then copies Model into AppState.deviceModel. So the field only ever holds system time text, and the name Model is wrong. That is worse because AppState really does have a deviceModel. I'll rename the field to systemTimeText to match its sibling uptimeText. I'll keep it a static String with the same reset behaviour, so nothing changes at runtime.

The rename touches the field declaration, the reset in showStartState, and every read and write in the load task. It also touches the onClick handler and the test's assertion. I'll also fix the stale comment there that says "systemText". AppState.deviceModel being fed system time still needs a separate look, so I'll leave that assignment's target alone. The existing test should keep asserting that a string of day and month names passes through loadSystemTime unchanged into systemTimeText. It should also keep asserting the uptime formatting cases.